The key layout presenter loads and saves the device's .kl file through scheduler and observable wrappers that the rest of the app is moving away from. The task is to move it onto standard RxJava 3 and its Android main-thread scheduler, with no change in behaviour. Reading must stay off the main thread with results delivered on it, and saving must stay in the background. The point is that tests can then swap the IO scheduler and run the file work synchronously.

Right now loadKeyLayoutAsync builds a stream with RxObservable.create around readKeyLayout. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands results to an RxObserver<Long>. saveKeyLayoutAsync wraps writeKeyLayout the same way and subscribes on the IO scheduler. I want standard RxJava 3 instead: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Observer<Long>. The main reason is testability. An activity test can route Schedulers.io() to trampoline through RxJavaPlugins.setIoSchedulerHandler, so reading and writing the layout run on the calling thread and the test can check the file synchronously. A home-grown scheduler wrapper gives no such hook.

One detail matters here. The lambdas pass the emitter straight into readKeyLayout and writeKeyLayout, so Observable.create cannot infer the element type. I add an explicit type witness, Observable.<Long>create, in both places so it matches the ObservableEmitter<Long> those methods probably take. Their parameter types still need a check against the rxjava3 ObservableEmitter import. The anonymous observer's onSubscribe takes a Disposable, and that import has to resolve to the rxjava3 type. I also need to confirm that the build has rxjava3 and rxandroid dependencies. A test should cover the full round trip: a copied .kl file gets loaded, a key gets rebound, and the saved file then contains the new line. It should run with the IO scheduler set to trampoline and reset after each test.